When editing an item and choosing "Receive stock" for a variation with no server count, the number typed on the adjust-inventory screen is not reliably carried back after Done. The editor's stock row should show the received stock, and saving the item should keep it on the back end.

AdjustInventoryController is a plain injectable class with no scope. Every consumer inside the adjust-inventory subcomponent therefore probably gets its own instance, and the controller keeps the screen's state, including the entered count and the result handed back on Done. If the view side writes into one instance while the code that reports the result back to the item editor reads another, the first stock of a variation is lost. I want one controller for the lifetime of AdjustInventoryScope. I will annotate it with @SingleIn(AdjustInventoryScope.class) and put the same annotation on the scope's Component subcomponent, because Dagger only allows a scoped binding in a component that carries that scope. I prefer this to pushing state into a shared holder or a parent-scoped object, since the controller already implements Bundler and should live exactly as long as the key. I still need to check whether anything outside the subcomponent injects the controller, because that would now fail to compile.

A Robolectric test should cover the whole flow. It opens Latte, taps "Receive stock", enters 7 and presses the primary button. It then checks that the stock row shows a value starting with "7", and that after Save the back end keeps that stock.